When the signal strength dialog refreshes, it writes the emulator's variation back to the emulator. It does this by moving the variation slider to a whole percent. A finer variation set elsewhere, for example 0.155, is quietly cut to 0.15 on the next refresh. The dialog should show the emulator's variation without changing it. Only a user moving the slider should change it.

Right now updateControls calls variationSlider.setValue with the emulator's variation times 100, cast to int. It skips this only while the user is dragging. setValue clamps to 0 to 20 and, when the value differs, fires the change listener. The listener checks only getValueIsAdjusting, so it calls setSignalStrengthVariation with value/100.0. A refresh therefore truncates the emulator's variation to whole percents, and clamps anything over 20 percent down to 0.20. The existing comment even describes this write-back as intended.

I'll add a refreshingSlider flag. I set it around the programmatic setValue, and the listener ignores changes while it is set. The listener fires synchronously inside setValue, so a plain boolean on the event thread is enough. Removing and re-adding the listener would also work, but a flag is simpler. The weight dialog needs the same change. The comment in updateControls should now say the listener ignores this move. A test should set a non-whole-percent variation, or one above 20 percent, trigger a refresh, and check that the emulator's value is unchanged. It should also check that a user setValue still writes through.